The Clear History action still gets the list of open Collection History tabs from an access-guard helper in the core tabs package. The tab now lives in the history GUI package. Clearing history should close exactly the tabs that are actually open and cancel running tasks before any stored history file is deleted.

Today ClearHistoryListener imports t3.core.tabs.AccessGuard and t3.core.tabs.HistoryTab. It walks AccessGuard.getOpenTabs(), disposes each tab's TabItem, then calls CancellableTask.cancelAll() before deleting files. The history tab is now t3.history.gui.HistoryTab, which keeps a static list of its open instances. So the registry should be the tab class itself rather than a separate guard that could drift out of sync. I will switch the import and iterate HistoryTab.getOpenTabs(). The ordering stays the same: close tabs, cancel tasks, then delete.

The same swap is needed in CollectionHistoryPanel, which checks whether any tabs are open before warning about disabling history. Other users of AccessGuard still need a look. One edge case: disposing a tab may remove it from the open list while I iterate, so getOpenTabs() probably should return a copy. A test should open two tabs, clear history, and confirm both tabs are disposed and the list is empty before any file is deleted.